The generated data-binding classes, such as ProfileCardBindingImpl and its siblings, don't match the androidx data binding API they extend. Their lifecycle methods carry short, unclear names (S, Q, k, and a call to k0), and their nullability annotations come from an unclear type, c.j0_2 / c.i0_2. The binding contract therefore isn't recognisable: overrides may not line up with ViewDataBinding, and tools can't read the nullability. I want every binding implementation to use the standard androidx names and the androidx nullability annotations, so it builds against the library and behaves like ordinary generated bindings.

Right now each binding impl marks sIncludes, sViewsWithIds, the bindingComponent parameter and setVariable's argument with c.j0_2, and the root view, its parameter and the rootLayout field with c.i0_2. By usage, these mean nullable and non-null, but the type itself is unclear. The constructor ends by calling S(). S() sets dirtyFlags to 0x1L under the monitor and then calls k0(). Q() reports whether dirtyFlags is non-zero. k() clears the flags. These roles match ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I'm renaming them to those. With @Override on each, the compiler will confirm they really override the androidx methods, which the current names probably don't.

I'm choosing the rename over keeping the short names and adding forwarding methods. Forwarders would leave two names for one behaviour, and the existing @Override markers would stay unverified. I'm also swapping the annotations for androidx.annotation.Nullable and NonNull, and adding those two imports. The logic itself stays as it is. dirtyFlags still starts at -1L, so hasPendingBindings is true before the first invalidateAll. invalidateAll still assigns 0x1L regardless of the prior value. requestRebind stays outside the synchronized block, so invalidateAll doesn't call it while holding the binding's monitor. setVariable still returns true for any id. Comments that name the old methods need updating too, as in the PayDialog and Guide bindings. ProgressBinding, PayDialog, Guide, FrameContent and the rest get the same treatment, so the whole package stays consistent. Any callers of S(), Q() or k() elsewhere in the project still need a look, because they would stop compiling.

A test should construct a binding against a real inflated root and check a few things. hasPendingBindings should be true after construction. After executeBindings it should be false. After invalidateAll it should be true again. The root's tag should be cleared and the root tag set. A compile against the real ViewDataBinding is itself a useful check that every @Override resolves.